The trend-loading callback in AnswerActivity uses opaque local names, `d2` for the built item list and `dd` for the parsed response. A reader has to trace the code to learn what they hold, and the comments refer to `d2` too. Give these locals descriptive names and keep the comments in step. Parsing, merging and refresh behaviour must stay exactly the same.

Inside the callback, the response string is parsed with DataUtil.fromJson into a TrendData held in `dd`. If its data array is non-empty, DeyiUtils.buildTrendItems turns it into a list stored in `d2`. The finally block then works from `d2`. When it is non-null, a bottom load merges it into trendDatas via mergeTrendList, while a refresh clears trendDatas and adds everything back with addAllTrends. When it is null, the else branch handles the case of nothing being parsed. The method returns `d2` at the end. The names say nothing about the values. The comment explaining that an empty array is handled like a parse failure has to name `d2` to make sense, which shows how little the name carries on its own.

I'm renaming `d2` to `trendItems` and `dd` to `parsed`, and updating the comment so it names the new variable. Nothing else changes. The declaration stays outside the try so the finally block and the return can still see it. The null initialisation stays too, since it is what tells "nothing parsed" apart from "items built". I'm not restructuring the try/finally, even though it is unusual, because this is only a rename. Both names are local, so nothing outside the method needs to change. The existing tests for empty data, failed parses, bottom merges and refresh replacement should pass without any changes.